Whether the user has set a pay password is kept in app state under the unread-count accessor. Readers take it for a message counter, and the code needs comments to explain it. It should be stored and read under a name that says what it means.

Today the setup of the pay-password tests resets the flag with App.AppState.setUnreadCount(0). They then assert getUnreadCount() equals 1 once the set flow shows its success container. SetPayPasswordActivity writes 1 into that same value on success. SettingActivity branches on getUnreadCount() == 0 to choose between the "set" and "modify" labels, and to decide whether to start the pay-password flow after a license upload. Each of these reads is really "has a pay password". The unread name hides that, and it would likely clash with any real unread counter later.

I'm renaming the accessor pair to setPayPasswordSet and getPayPasswordSet rather than switching to a boolean. That keeps the 0/1 values and every comparison exactly as they are. The AppState implementation itself, and any other callers, still need a look. The tests must keep the same behavior: reset to 0 in setup, read 1 after a successful set, and stay consistent with the backend's payPwdSet being true.